MD5 digests across the player code still come from the app-local `MD5Util`, which has two differently named entry points (`MD5` and `md5`). Hashing should go through the one shared helper so every caller uses the same routine and the duplicated local utility can be retired.

`VRPlayerDataCreator` builds a digest from the content id, the `sys` timestamp, `appBusinessId` and `appBusinessKey`, and passes it through `MD5Util.MD5`. Other callers use the same utility. `PlayerUtil` hashes a salt string for the `sig` value. `UnityPlayerTransferActivity` calls the lowercase `MD5Util.md5` on video paths to name thumbnail files. Having two spellings in one local class invites drift, so I am moving every call to the shared appsupport hasher's `hashString`. This file needs only its import and the one call changed. The remaining `MD5Util` callers elsewhere still need a look.

The real risk is output format. The server receives this digest, and `PlayerUtil` slices its result with `substring(0, rand)`. Thumbnail names must also match files already on disk. So the new helper has to produce the same hex string for every caller: same case, same length, and leading zeros kept. I have not confirmed that `MD5` and `md5` agree on this, so I need to check both. A test should hash a few fixed inputs and compare them against known digests. At least one input should produce a leading zero.